Implementations of the click-listener callbacks use parameter names that don't match each other or their interfaces. Panel item listeners take `index` or `value` when the argument is really the tapped item's view type. The app list takes `app`. Readers are misled. Align the names so each parameter says what it carries.

In the app list fragment, `onAppClick` takes its `AppInfo` as `app`. When `launchAppOnSelect` is set it starts `launchIntent`. Otherwise it puts `appName`, `appType` 2, `packageName` and `activityName` into a result intent. The panel listener interface documents its third argument as the tapped item's view type (0 add slot, 1 action, 2 app), yet it names that argument `index`. `PanelItemFragment` names it `value`. Kotlin warns when an override renames a parameter, because named-argument calls then resolve differently depending on the static type. So I'm renaming rather than just documenting. For the fragment I'm choosing `appInfo`. I'm assuming the app-click interface already uses that name, which I still need to confirm, since the fragment body already calls the panel entry `appInfo`.

For the panel callbacks I'm choosing `viewType` over keeping `index`. `index` suggests a position, and `position` is already a separate argument. I'll update the interface KDoc, `TouchPanel`'s empty overrides and both `PanelItemFragment` overrides together. Behaviour doesn't change, so compiling with no parameter-name warnings is the check, and existing click tests should still pass unchanged.